Workflow, user, user group and schedule policy entity fields reject Groovy expressions. Values written as groovy:{...} or {...}:groovy are treated as literal entity references instead of being kept as expression text. Groovy should be recognised the same way as the Java, JavaScript and Jython forms already are.

Right now fromValue in WorkflowEntityType begins by checking the string form of the value against a case-insensitive regex. If it matches, it returns the raw string unchanged, so the expression can be evaluated later. The prefix group accepts xpath:, java:, js:, jython:, csdb: or an extra opening brace. The suffix group accepts }}, }, }:java, }:js and }:jython. Groovy is in neither group. A groovy-tagged value therefore falls through to the wrapper-building path, which is wrong for expression text.

I'll add groovy: to the prefix alternation and }:groovy to the suffix alternation. The rest of the pattern stays the same, so the existing forms still match. The same regex is copied into UserEntityType, UserGroupEntityType and SchedulePolicyEntityType, and other entity types probably carry it too. Every copy needs the same edit, or the types will behave differently. Pulling the regex into one shared constant would be tidier, but I'll keep this change small. Tests should check that groovy:{...} and {...}:groovy come back as the same string, that mixed case such as GROOVY: still matches because of (?i), and that plain entity names are still resolved as before.